In the connect coroutine, the local variables that hold the connection card's server row and the home screen's flag panel have misleading names. They are called googleAdViewCompactHolder, googleAdViewCompactHolder2 and nativeAdViewRefs, which suggests ad views, but they hold the server row (used for the secondary flag and the country text) and the flag panel. Anyone reading or debugging the flag and country updates after connecting gets sent the wrong way. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

When the coroutine updates the UI, it walks through homeActivity.binding. For the secondary flag, it goes from the connection card to getServerRow(), takes getSecondaryIvFlag(), and loads homeActivity.flag into it through ViewExtensions.loadFlag. For the country, it takes the same server row, gets getTvCountry(), and sets homeActivity.country on it. For the flag panel, it takes getFlagPanel() and uses its d field as an image view for the flag. The types are correct: ConnectionCardBinding.ServerRow and ad. Only the local names are wrong. They talk about Google ad view holders and native ad view refs, which have nothing to do with this path, so readers will probably assume this code touches ad views.

I will rename each local after the getter that produces it: serverRow and serverRow2 for the two server-row lookups, and flagPanel for the result of getFlagPanel(). The trailing 2 is not pretty. I keep it because the two lookups sit in sibling scopes under separate null checks, and distinct names stay consistent with the numbered neighbours such as connectionCardBinding2 and connectionCardBinding3. I considered merging the two server-row lookups into one, but that would change the structure of the null checks. I do not want that in a pure rename. The odd type name ad and its field d stay as they are, because renaming them reaches into other files.

Every null check, cast, and call stays identical, so there are no new edge cases. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the flag and country still load after connecting. That means the secondary flag, the flag panel image, and the country text. Each should be skipped quietly when any link in the binding chain is null.